In the ReBeldenix basket web screen, the local variable that holds the session's retry count is called `userQuery`. The name suggests a search or user query, so anyone reading the URL-building code is misled. The variable should be named for what it holds, and the URL the screen loads must stay the same.

When the basket page URL is built, the method reads `getSessionStore().tryCount` into a local String named `userQuery`. It then appends that value as the `tryCnt` query parameter after `lectCd` and `extra`. The name has nothing to do with the value. The session field is `tryCount` and the parameter is `tryCnt`, so a reader has to trace the assignment to learn what is being sent. I'll rename the local to `tryCount` so it matches both the field and the parameter. I considered inlining the session read straight into the concatenation, but keeping a named local keeps the line short and mirrors how `info` is fetched just above.

Behaviour does not change. The value is still concatenated without encoding. As the existing comment notes, a null tryCount still shows up as the text "null". Only the two references in this method use the variable, so nothing else needs touching. A test could check that the loaded URL still ends with `&tryCnt=` followed by the session's tryCount.